When the trip planner is already open (its drawer entry was visited earlier), tapping "To here" on a station info shows the planner with the new target filled in, but no trip is searched. The user has to start the search by hand. A freshly opened planner searches on its own. "To here" should give the connection results in both cases, so it behaves the same whether or not the planner was opened before.

Today `show` stores the request in `ConnectionStore` and navigates to the "connection" drawer action. `setNavigationAction` throws the caller's action away and just returns the builder. A planner that is created new searches as it opens, probably because it reads the current request on creation. When the drawer entry is already on the stack, though, navigating to it only brings back the existing `ConnectionRequestScreen`, and nothing starts a search there. So "To here" (navigation action 100) does nothing visible beyond filling in the fields.

I'll store the navigation action in the builder instead of dropping it. In `show`, before navigating, I'll look up the already open planner through the `NavigationMenuDelegate`'s entries for that tagged action and take the first item if it is a `ConnectionRequestScreen`. I'll capture it before `navigate` so that a screen created by this navigation is not caught and made to search twice. After navigating, if the action is 100, I'll call `actions.startSearch(false)` on it. All the casts are safe-call casts, so a missing entry or a different delegate just skips the search. The test should open the planner first, then press "To here", and check that the overview shows connections arriving at the chosen stop.